The first-time user journey skips the terms and conditions. Right now, after the successful-user-creation welcome screen, the member goes straight to the privacy policy, so new users never see or accept the terms. The journey should be welcome, then terms and conditions, then privacy policy, and then it ends. The terms step needs the usual journey behaviour. A failed request should land on the journey's error screen, the member should be able to retry the screen, and backing out of an unfinished step should leave the journey.

Today navigateToNextFtujScreen knows only one step. When the activity is FtujSuccessfulUserCreationActivity it starts FtujPrivacyPolicyActivity with FTUJ_PRIVACY_POLICY_FLOW set to true, and any other activity ends the journey. To put the terms in between, I make the welcome branch start FtujTermsAndConditionsActivity instead. Then I add a branch for the terms activity that starts the privacy policy with the same extra. The privacy policy still falls to the else branch, so the journey still ends after it. The Javadoc gets updated to describe the new order.

The terms screen builds on BaseVitalityActivity, which is moving from abstract hooks to defaults and gains a signin path. That screen probably reports failures, retries and back presses through the Navigator. So I give the Navigator three small entry points. showRequestResult hands off to navigateToFtujError with the RequestResult. retry calls recreate() on the activity so it loads again from scratch. goBack calls exitFtuj, which clears the task and returns to LaunchActivity. I'm deliberately not tracking any journey state in the Navigator; recreating the activity is the simplest way to get a fresh load. I still need to check that nothing else already calls methods with these names expecting different behaviour, and that the new activity is declared in the manifest.

Tests should pin down four things. Leaving the welcome screen starts the terms activity, and not the privacy policy. Leaving the terms screen starts the privacy policy with the flow extra set to true. Leaving the privacy policy ends the journey. goBack ends up in LaunchActivity with a cleared task.